The home feed's store and academy rows have no test. Nothing checks that both rows show their items, or that their "see more" entries open the right pages. Add a journey test so these paths don't break silently.

WalletTest already drives the app from launch through AppStart.launch, selects tabs, and follows taps with next(). The feed tab, tab 0, also shows a store row and an academy row. I want a test that waits until the feed text includes "tvStore: Breathing for singers". It should then check that both the "Studio microphone" and "Breathing for singers" entries are showing. That probably means the fake backend returns one store product and one academy course. I also need to confirm the fixture really supplies those two titles.

I'll reuse AppStart.textsShowing rather than a fixed settle. The rows load asynchronously, and reading too early would make the test flaky. Tapping rlSeeMoreAcademy should start an activity whose "url" extra is the academy link from the fixture. Tapping rlSeeMore should start one carrying the boolean extra "shop" set to true. Checking these extras pins down which page each button opens.